Two transaction callbacks in the ECR gateway screen each carry their own copy of the same code to unpack the gateway reply. Each copy reads the reply's data object into a transaction response, and on a malformed reply it dismisses the progress dialog and shows a "sale fail / invalid response" error. Because the copies are identical, any fix or change to reply handling has to be made twice and can easily drift apart. I want one shared path for this handling. Users should see exactly the same results as today, including on bad replies.

Both `onResponseSuccess` handlers in `EcrGatewayActivity` log the raw `resultInfo` and then run the same steps. They parse it with fastjson, take `getJSONObject("data")`, turn that back into a string and hand it to Gson as a `TransResponse`. Any `RuntimeException` along the way is caught. The catch posts a UI-thread task that dismisses `progressDialog` and calls `DialogUtils.showErrMessage` with "sale fail" and "invalid response", and then the handler returns. The two copies match word for word, including the dialog text. Only their position in the file differs.

I'll move this into one private method on the activity. It takes the raw string and returns the parsed `TransResponse`, or null after it has scheduled the dismiss-and-error on the UI thread. Each callback keeps its own early `return` when it gets null. A helper method can't return on behalf of its caller, and the rest of each handler, starting with `getResponse_code()`, stays where it is. I considered returning an exception or a result wrapper instead. Null is enough here, because both callers treat any failure the same way and the error has already been shown. The UI work must stay inside `runOnUiThread`, because these callbacks probably arrive off the main thread.

The cases to cover are the ones the catch already handles. If the reply is not JSON, fastjson throws. If there is no `data` key, `getJSONObject` gives null and `toString` throws a NullPointerException. If `data` doesn't fit the shape Gson expects, Gson throws. All of these are `RuntimeException`s, so they all go to the error path. A test should check three things. A well-formed reply with a `data` object yields a populated `TransResponse`. Non-JSON text and a reply with no `data` both yield null, dismiss the dialog and show the "invalid response" message. Both callbacks stop before reading a response code.